The flow report's init level, which decides how far each operation gets preloaded, is passed around as bare integers (0, 2, 3, 4, 5, 6, 8) in the flow report panel, the flow comparison panel, the menu handler and the operation class itself. Nobody can tell what "3" or "8" means without reading comments elsewhere, and the numbers easily drift apart. Every caller should use the same named levels.

In this panel, computeInitLevel starts from 4. It bumps to 5 when any DC spec, DC definition, process resource or delta DC column is visible. It goes to 6 when CalculatedLRRPT is visible, and to 8 when either ReworkRouteContentsArray or ReworkERArray is visible. The same magic numbers recur elsewhere. FlowComparisonTaskPanel uses 2, 3 and 4, with 0 as the default. FlowReport defaults to 0. The rework loops in FlowReportOperation and the menu handler call setInitLevel(3), and one comment even spells out that 3 is INIT_LEVEL_LR. So the meaning already lives in FlowReportOperation, and the other places only copy its numbers.

I'll use FlowReportOperation's INIT_LEVEL_* constants everywhere: NONE, PD, LR, REC, DCSPEC, EQUIP and REWORK, mapped to the current values. I keep the existing ordering and overriding logic exactly, so the later checks still win. Both rework columns still map to the same level. The constants must hold the same numeric values the literals had, because FlowReport probably compares levels numerically. I still need to confirm that comparison and check that level 7 isn't special somewhere. A test should check that computeInitLevel returns the same integers as before for each combination of visible columns, and that the rework sub-route reports still preload through the logical recipe.